The account DAO's secure-preferences property delegate can only be used inside its own file, and it leans on a standalone `orEmpty` helper from a separate utils package. Other account code needs to reuse the delegate, and its fallback should use the standard Kotlin nullable-string idiom.

Today `SecuredPrefsAccess` is private, so only this file can delegate `AccountDao` properties through it. Other account DAO code needs the same read-and-cache behaviour. I'm making it internal, which opens it to the module without publishing it beyond. The getter returns the cached `field` first. If that is null, it looks up the stored string under the key built from `accountId`, falls back to an empty string, and hands the result to `propertyToField`. That fallback currently goes through the top-level `orEmpty` from `utils`. I'm switching to Kotlin's standard `String?.orEmpty()`, so the `utils.orEmpty` import can go.

The behaviour should stay the same. A null `accountId` or a missing preference still ends up as "" before parsing, so `propertyToField` still has to cope with an empty string. The Kotlin doc comment still mentions orEmpty, which still fits. If `utils.orEmpty` loses its last caller, it might be removable, but that needs a look. A test should check that an unset key or a null `accountId` passes an empty string to the parser.